The team frame lays itself out again on every global layout pass of its window, even when nothing relevant has changed. This wastes work and can cause repeated layout churn. The frame should relayout only when the window's visible height actually changes, for example when the keyboard appears or disappears.

Right now TeamFrameController registers frame::requestLayout as its OnGlobalLayoutListener. Every global layout pass therefore asks for another layout. Requesting layout from inside a layout callback can feed itself, so the frame keeps laying out while nothing moves. What the frame really cares about is the space the window leaves visible, which shrinks and grows with the soft keyboard. I'll have the listener read getWindowVisibleDisplayFrame into a reused Rect and compare its height to a remembered value. It calls requestLayout only when that height differs. Reusing one Rect avoids allocating on each callback.

The remembered height starts at -1, so the first callback always records a height and requests one layout. Width changes are deliberately ignored. Rotation that changes the height still gets picked up. The cleanup that removes layoutListener probably needs no change, since the field still holds the same listener, but I should check it. A test should confirm that repeated layout passes at the same visible height do not trigger requestLayout, and that a change in height triggers it once.